The shopping list button on the product screen appears for any non-Velra Lix user, even when that user has no permission to use shopping lists. The button should show only when the user is allowed shopping lists, and it should update once that permission is known.

Right now shouldShowShoppingListButton starts a coroutine that calls updateShoppingListAllowed with the result of userTypeMatcher.isShoppingListVisible(). It does not wait for that result and returns !isVelraLix straight away. So the fetched permission never affects the visibility it returns. A user who is not allowed shopping lists still sees the button.

I can't make the function wait, because it returns synchronously. Instead I combine the flag into the return value as !isVelraLix && shoppingListAllowed, which uses whatever permission was fetched last. Then, after updateShoppingListAllowed runs in the coroutine, I call updateShoppingListButton with the same expression so the UI catches up. One edge case: on the very first call, shoppingListAllowed holds its initial value. I need to check that default and how updateShoppingListButton works. A test should cover both the disallowed case and the case where permission arrives later.